The chat screen misbehaves around the live channel. When several message fetches return before the realtime channel has finished attaching, the view model subscribes to the same conversation channel more than once. Responses that land together can also deliver the same messages twice. Presence listeners stay registered after the screen unsubscribes, so typing updates keep arriving for a conversation the user has left. A presence update with no data crashes the app. Each conversation should have exactly one subscription, each new message should be delivered once, leaving should stop typing updates, and empty presence data should be ignored.

Today `refresh` decides whether to call `subscribe()` by checking whether `messageChannel` is null, and `subscribe()` sets `messageChannel` only inside the attach `onSuccess` callback. Attaching is asynchronous, so there is a gap between the first successful fetch and the attach completing. Every response that arrives in that gap still sees null and calls `subscribe()` again. Each call fetches the channel, attaches it again, and adds another presence listener. Those duplicate listeners probably explain the repeated typing events.

The fix I want is to assign `messageChannel` as soon as the channel object is obtained, before `attach` is called. Then the null check means "a subscription has started" rather than "attach succeeded". A later response cannot start a second one. Adding a separate "subscribing" flag would give the same result with more state, and the null check the code already relies on is enough once the field is set at the right moment. The comment in `refresh` needs to say this. The old comment in `subscribe` about `startTyping`, `stopTyping` and `unsubscribe` doing nothing until attach goes away, because those methods now act on the channel while it is still attaching. I should check how they behave against an unattached channel, and what the attach `onError` path does now that the field stays set after a failed attach.

Moving the assignment alone does not close the race, because two responses can run their callbacks at the same moment. Apollo's callbacks may run off the main thread, and the existing comment about `postValue` already says so. Both could read null, and both could filter against the same `lastMessageTimeStamp` and post overlapping batches. I'll wrap the subscribe check, the conversion, the watermark filter, the watermark update and the post in one `synchronized(this@MessagesViewModel)` block. Each response then sees the watermark left by the previous one, and only one of them starts the subscription. The lock is held only for in-memory work plus the non-blocking `subscribe()` and `postValue` calls, so contention should be small.

In `unsubscribe`, the sequence is leave presence, detach, then `channel.unsubscribe()`. That removes message listeners but never the presence listener. I'll add `channel.presence.unsubscribe()` as the last step and update the comment to match. The existing note still holds: an `AblyException` at an earlier step skips the later ones, including this new one. With the channel now assigned before attach, `leave` may run against a channel that has not attached yet. That path is worth a look.

The presence listener calls `presenceMessage.data.toString()` three times. `data` comes from Java and can be null, for example on a leave without data, and that call throws. I'll use `data?.toString()` in the log line and in both comparisons. A null then matches neither `Constants.TYPING` nor `Constants.NOT_TYPING` and is ignored, which is what the comment already promises for data that matches neither constant. The small reflow of the comment in the post-message callback is only formatting.

Tests should pin down several behaviours. Several fetch responses arriving before attach completes must lead to exactly one attach and one presence subscription. Two responses holding the same new messages must post them once, and the watermark must advance to the last kept message. An empty filtered batch must post nothing and leave the watermark where it was. A presence message with null data from another client must not crash and must not change `typingLiveData`. After `unsubscribe`, presence updates must no longer reach `typingLiveData`. A test of the chat screen should also check that the message list shows every conversation message exactly once.